The print receipt response handler no longer compiles against the current printer command and DataDog logger. Its error log uses field names that the error-log data type no longer has, and it accepts a nullable printer response. It should build again and keep reporting print failures to DataDog.

Right now `PrintReceiptResponseHandler.invoke` takes a `PrinterResponse?` and passes it straight to `command.getPrinterResponse`. In its exception branch it builds `LoggerErrorData` with `tag`, `trigger`, `throwable` and `sendToDataDog = true`. The surrounding code is being moved to a different API shape. `PrinterStateResponse` now uses `printerStatus`/`printerResponseCode`/`printerResponseMessage`. Helpers such as `simpleName(...)`, `getPrinterAddress(...)` and `errorResponse(exception)` are now plain functions rather than extensions. `contextProvider.getContext()` replaces the property. The logger data therefore probably expects `event`, `action` and `exception` in the same places. I map tag to event, trigger to action and throwable to exception. The message and the data map stay as they are.

There is no `sendToDataDog` counterpart. Because the call already goes through `errorToDataDog`, I think sending is implied, but I still need to confirm the logger's default. I make the parameter non-null to match what `getPrinterResponse` accepts, and I need to check the callers to make sure none pass null. A test should throw inside the error branch and assert that `LoggerErrorData` carries the event, action, orderId message and exception.